The status bar setup in this activity's initViews calls ImmersionBar through one-letter methods such as b, a, c and l. Nobody can tell what these calls configure. The setup should use the library's readable API so it can be read and maintained. Behaviour must stay the same.

Today initViews in this activity gets an ImmersionBar with ImmersionBar.with(this). It then calls b(true), a(R.color.statusbar_color), c(true) and finally l() before loading the avatar through ImageLoader. The comment above the calls can only say that l() applies what a, b and c chained. The names themselves say nothing about what is set. The same block appears in many other activities, so I am renaming them all together rather than adding a local wrapper or helper. A wrapper would just hide the unclear names behind another layer.

I am mapping b to fitsSystemWindows, a to statusBarColor, c to statusBarDarkFont and l to init. I keep the statement order and the arguments exactly as they are, so the styling is still applied before the avatar load. The comment is reworded to name init(). I should still check that these method names resolve against the ImmersionBar version the project builds with. A test would compile the activity and confirm that the status bar gets statusbar_color, dark font and fitted system windows as before.